Booking crashes when a voucher's pax_applicable comes back as an empty string instead of null. Such a voucher should count as 0 persons and still go into the booking request, just as a missing value already does, rather than aborting the whole booking.

In Booking2, each voucher in listOfVouchers is mapped to a BookVoucher. A null pax_applicable already falls back to 0 through the elvis operator, but a non-null value goes through toInt(). An empty string is not null, so it reaches toInt() and throws NumberFormatException. That breaks the whole request, even though the comment says a voucher with no value should still be included. I'll switch to toIntOrNull() with the same ?: 0 fallback. That covers null, empty and any other non-numeric text in one expression, and avoids a try/catch or a separate isEmpty check.

The same field is read elsewhere. BookLandingSheet decides between "Persons" text and an amount using toInt() after a null check, so it needs the same toIntOrNull treatment. DiningPaymentSheet is Java and uses Integer.parseInt, so there I'll add an isEmpty guard. Other non-numeric text will still throw there, and the comment should say so. A test should pin down that null, "" and a non-numeric string each give pax 0 with the voucher still in the list, and that "2" gives 2.